If the photo handed to the editor can't be read, opening the effects panel and moving the brightness or contrast slider crashes the app. Instead, the sliders should still record their values, the screen should stay empty, and the app should not crash.

Both the brightness and contrast listeners in MainActivity call the application's setter with the new progress, then rebuild a bitmap from bitmap_Source. Contrast, for example, starts with Bitmap.createBitmap using bitmap_Source.getWidth(). When the picture passed in as "file_gallery" fails to decode, bitmap_Source is presumably left null, so the first slider move dereferences null and crashes. The right place to stop is after the setter runs and before any pixel work. That way the chosen brightness or contrast is still remembered even though there is nothing to redraw. Probably other handlers that read bitmap_Source, like frames or share, deserve a look for the same problem, but I am leaving them alone here.

A test should open the editor on an empty temp file and wait until the ImageLoader log names that file. It should then open the effect panel, set the brightness seekbar to 200 and the contrast seekbar to 192, and assert that imvMain still shows nothing and that nothing threw.